When a view fails the on-screen check because it lies outside the window, the fault text always quotes a "shown part" rectangle, even when no part of the view is visible and that rectangle means nothing. The message should quote a visible rectangle only when one exists.

Right now the check calls getGlobalVisibleRect(shown) inside the condition. It then builds "lies outside the window (shown part …)" from shown in both failure cases. The first case is when the call returns false, so no part of the view is visible. In that case shown holds nothing useful, and printing it misleads whoever reads the fault. The second case is when some part is visible but the view's middle point, computed from getLocationInWindow plus half the width and height, falls outside it. Only there does the rectangle tell the reader something.

I'll make the call once, before the checks, and keep its result in a boolean named inside. That lets me branch on it when I build the text. If inside is false, the message just says the view lies outside the window. If inside is true, it says the middle is outside too and gives shown.toShortString(). Doing the call up front means it now also runs for views that are not shown or have no size, where its result goes unused. That looks harmless, but I'd still like to confirm it. A test should cover a view fully off-window, which should produce no rectangle in the text, and a view whose middle is clipped, which should produce the visible rectangle.